The payroll presenter's network callbacks declare their header parameter with the type `s` imported from okhttp3. That name is unclear, says nothing about what the value is, and probably does not match the okhttp3 library the project builds against. The overrides of `onResultSuccess` and `handleGeneralError` should use okhttp's real `Headers` type, as the other presenters do, so the code compiles and reads clearly.

Today `PayrollPresenter` imports `okhttp3.s` and uses it as the type of the `rawResponse` argument in three overrides. Two are on the list call: `onResultSuccess`, which passes `validResult.getDetail()` to `view.showList`, and `handleGeneralError`, which calls `view.showError`. The third is `onResultSuccess` on the detail call, which calls `view.showDetail`. Each override forwards `startCode`, `rawResponse` and the result or error to `super`, so the declared type has to match what `ErrorCallback` expects. That class is probably moving to `Headers` in the same effort, but I still need to check it. The same swap is being made in the login, personal info, print apply, entry index and out-training presenters, so this file has to follow or its overrides will stop matching.

I only change the import and the parameter types. Keeping the `rawResponse` name avoids touching the bodies and the `super` calls, so the view calls stay as they are. `onRequestFailed` takes no header argument and needs no edit. A check should confirm that the project compiles, that a successful list call reaches `showList` and a successful detail call reaches `showDetail`, and that a general error on the list call reaches `showError`.